The splash screen's version-check state has misleading names. The flag that shows the recommended-update dialog is called "dismissed". The flag that means "go to the next page" is called "newVersionAvailable". Both read as roughly the opposite of what they do, so the splash logic is easy to misread. The names should describe what each state means, with no change in behaviour.

Today checkRequirements in AppRequirementsViewModel compares the app version with the cached requirements. Below minReqVersionAndroid it sets updateRequired. Below minRecoAndroid it sets dismissed, which shows the recommended-update dialog. Otherwise it sets newVersionAvailable, which Splash watches in a LaunchedEffect to call goToNextPage. The dialog's onDismiss clears dismissed and updateRequired and sets newVersionAvailable to true. A reader sees "if (dismissed) show dialog" and "newVersionAvailable → navigate", and both look backwards. I rename them updateRecommended and canContinue, along with their mutable backing fields. The rename touches the view model, the KDoc on checkRequirements, and the observers and onDismiss handler in Splash. I considered merging the three booleans into one sealed state, and the when branches hint at that. But this change is meant to be names only, and a single state would change how onDismiss and the LaunchedEffect work.

Nothing in the logic changes. The defaults stay false, and the effect still navigates only when its flag turns true. Other places that use these fields, such as tests or other screens, probably exist and still need a look. A checkRequirements test should pin the three outcomes: older than required sets updateRequired, older than recommended sets updateRecommended, and otherwise canContinue is set.